The model class for a device's playback state is named DeviceStatus2. The name is unclear, and it is out of step with the `playerStatus` field on DeviceItem that holds it. The type should carry a name that says it describes player status, and every user of it should agree on that name, so the playback code reads clearly.

In NowPlayingHandler, the status comes from PlayControlFragment3.getCurrentStatus() and is held as a DeviceStatus2. The handler then reads currentTrack and acts only when the message's "iheart" flag is true, the status is non-null and the track is a StationItem. Elsewhere, DeviceItem exposes the same object through a field called playerStatus. The "2" suffix says nothing about what the class is, so I'm renaming the type to PlayerStatus to match that field. A rename is cleaner than keeping the old name with a comment or alias, because Java has no type aliases and a leftover subclass would leave two names in use.

The change is pure renaming and must not touch behaviour. Every import, field, constructor parameter and local has to move to PlayerStatus: the runnables and tasks in pagesmsccenter, StatusBroadcastReceiver, TrackInfoCallback and PlayControlFragment3 itself. The model class and getCurrentStatus's return type probably change too. The build compiling with no DeviceStatus2 references left is the main check. Existing handler behaviour, the iheart/StationItem gate, should stay as it is.